The ad behaviour-check test doesn't start the SDK the way a real game does. It grants location permission itself and calls BehaviourCheckHelper.register() by hand, because lg_debug_switch is off in this build. Then it either re-notifies init success or starts the SDK through another test's helper, and it builds its own bare Activity. So the test never checks that a game with its debug switch on gets the ad service hooked by the SDK's own start. The test should reach that state through the same game start other tests use, with the debug switch turned on.

Today the test puts the SDK together itself. It grants ACCESS_FINE_LOCATION on the Robolectric application and registers the behaviour-check hook directly. Then it branches on LGSDKCore.isSdkInitSuccess(): it either calls SdkInitManager.notifyInitSuccess with dummy ids or runs EventPipelineTest.startSdk(). After that it builds an Activity through Robolectric for the reward-video DTO. The test method's comment says why. lg_debug_switch is off, so the debug-mode step that AutomaticDetectionInitTask would take is done by hand. The test therefore relies on another test class and on internal init plumbing, and it skips the path it is meant to cover.

The other test classes are moving to a shared ExampleGame.start(), which returns the game's Activity. LGAdManagerTest, DebugServiceTest and WebPagesTest use it. I'll use it here too, so the test takes its Activity from ExampleGame.start() and no longer builds its own.

For the debug switch, I'd rather not flip it in code. It's a resource, so a Robolectric qualifier is the natural way to select it: @Config(qualifiers = "mcc003"), with the game defining the switch as on in values-mcc003. That resource probably has to exist in the example game's resources; I need to confirm it is in place. The class comment then says the game turns its debug switch on in that qualifier, so the start hooks the ad service. The old method comment and the imports for Manifest, LGSDKCore, BehaviourCheckHelper, EventPipelineTest, SdkInitManager, Robolectric and RuntimeEnvironment all go away.

The edge case is an SDK already started earlier in the same JVM. Previously that was handled by re-notifying success. Now ExampleGame.start() has to cope with it, and whether it does still needs a look. I also need to check that the start grants whatever permissions the old code granted by hand. The test should still pin down two things. First, the reward video runs through the hooked service. Second, a repeated show gets recorded in BehaviourCheckManager as the expected BehaviourCheckEvent and type. Together they show the hook was installed by the start itself and not by the test.